Three rows on the settings tab do nothing useful yet: the default dial location, "About", and linking the account to Facebook/device. Tapping any of them should open a detail screen. The dial location screen picks the country whose dial code the dialer uses. The About screen shows the app name and version. The link screen signs in with Facebook and remembers who is linked.

DetailsActivity picks its fragment by switching on the action string it receives. It already handles "DetailsActivity.chat_support_action" by building a LiveChatSupportFragment, and it handles contact details by calling ContactDetailFragment.newInstance with the contact's id and lookup key from the extras. For "DetailsActivity.def_dial_code_action", "DetailsActivity.about_action" and "DetailsActivity.link_dev_fb_action" there is no case, so those rows cannot show a screen. The settings rows probably already send these strings; that still needs a look. I add three cases that build DialerLocationFragment, AboutFragment and LinkAccountsFragment with plain constructors. None of these fragments needs extras, so the newInstance pattern that CallRatesFragment and ContactDetailFragment use adds nothing here.

The fragments have their own edge cases. The Facebook me-request can return a null user, and the country list arrives asynchronously. The settings test should tap each row, follow the started intent into DetailsActivity, and check what appears in details_container. It should see version text for About, and a spinner that saves the chosen country's ISO code, name and dial code to UserProfile for the dial location screen.